The change-password screen has fallen out of step with the shared UI kit, the screen contract and the base view model. It still uses the old parameter names and state fields, so it no longer builds alongside the other account screens. It is also public even though it is an SDK implementation detail. I want it brought in line with the current conventions: same layout, same validation messages and the same save and back behaviour, but no longer visible outside the module. That keeps the account module compiling and stops host apps from depending on this screen.

The screen object `ChangePasswordScreen` is declared public. Its `Show` passes `model::handleEvent` into `UI` and handles back with `navController.popBackStack()`. `UI` builds a `ToolbarScreenLayout` with `toolbarTitle`, `bannerState` and `onBack`. It reads `state.errors` to decide whether the "passwords do not match" message appears under the confirm field, and it feeds `state.passwordRequirements` into `AxsPasswordRequirementsIndicator` through a `state` parameter. It drives `AxsPrimaryButton` with `ready = state.ready`. The private `PasswordField` helper wraps `AxsOutlinedInputField` using `textModifier`, `error`, `errorText`, `keyboardOptions` and `onTextChange`.

The screens around this one are moving to a single vocabulary, so these names are what break. Event dispatch goes through `setEvent`. The toolbar layout takes `title`, `state` and `onClose`. The contract state exposes `inputErrors`, `saveEnabled` and a password-requirements flow that holds a set rather than a list. The widgets take `passedRequirements`, `enabled`, `fieldModifier`, `isError`, `supportingText`, `options` and `onValueChange`. The sibling screens are also `internal` or become so, and `popBackStack()` for a plain back action becomes `navigateUp()`. I'll follow that pattern here rather than adding adapters or keeping both names around. Adapters would leave this screen as the one exception, and the old names would linger in the shared widgets.

Behaviour should carry over one-to-one. The mismatch message still depends only on `PasswordsDoNotMatch` being in the error set. The save button's enabled state now comes from `saveEnabled`, so the existing comment about the button not being pressable again until `savingState` turns false still has to hold. That depends on the view model and needs a check. `navigateUp()` acts like popping in the normal nested case. It can differ when this destination is the start of the graph, so the comment saying back "only pops the back stack" needs a look. I'll keep `sensitiveData()`, the password keyboard type and autocorrect off on the input field. Only the argument names change there.

Going `internal` also affects `UI`'s callers. `UI` is already internal, so that is fine. Anything outside the module that referenced `ChangePasswordScreen` directly will stop compiling. Probably only the module's own navigation wiring uses it, but I'll search for references before relying on that.

The four previews build `ChangePasswordContract.State` directly, so each one has to switch to the new field names. Each also needs `MutableStateFlow(emptySet())` for the requirements. Otherwise they break the build even though they never ship.

Tests should cover what users see, not the parameter names. With `PasswordsDoNotMatch` in `inputErrors`, the node tagged `ConfirmNewPasswordField` shows the mismatch string. With `saveEnabled` false, `SaveButton` is disabled, and with it true the button is enabled. Triggering back should call `navigateUp` on the nav controller. Any existing UI tests that build `State` with `ready` or `errors` have to be updated in the same pass.